Once the socket connection to the band's server drops, MySocket keeps handing out a dead connection, so sends go nowhere until the app restarts. Clearing the connection also leaves the old socket open. After a drop, the next use should reconnect, and clearing should actually disconnect.

MySocket keeps a static sendSocketData instance and an instance field socket. The closed callback only logs, so both references outlive the connection. getInstance probably returns the cached sendSocketData, which means later sends go to a closed socket. clearSendSocketData nulls the static reference but never closes the underlying socket, so the connection can leak and still fire callbacks.

In the closed callback I null this.socket. I reset sendSocketData only when it still points to this instance, so a late close from an old connection cannot wipe out a newer one. I do this before the early return on an error, because an error close is still a close. clearSendSocketData closes the socket when there is one, then clears the static. That close probably triggers the closed callback, which the identity check handles. MyWebSocket's clearWebSocket needs the same close-before-clear treatment. A test should check that a close resets sendSocketData, and that a stale instance's close leaves the current instance alone.